Several names in the download code mislead readers. The listener callbacks call their argument "results" although it is the task that fired the callback. The cache directory is held in a variable called "SDCardRoot", but it is the app's cache folder, not the SD card. These should be renamed to say what they hold, with behaviour unchanged.

In DownloadFileAsync, the FileDownloadedListener interface declares onSuccess and onFail with a parameter named results. What gets passed is the DownloadFileAsync instance itself, so sender describes it better. The same file puts mContext.getCacheDir() in a local called SDCardRoot. That name suggests external storage, yet the downloaded file is written into the app cache, and the name probably comes from older code. I'll rename it cacheDir and use it when building the File. This is a naming cleanup only: the delete-then-createNewFile sequence and everything around it stays the same.

Parameter names in a Java interface are not part of its contract, so implementers keep compiling. For consistency I'll make the same rename in DownloadImageAsync's ImageDownloadedListener and in the anonymous implementation in WebAppViewTest. I'm doing the same kind of cleanup elsewhere: Dialog becomes progressDialog, and intent1, result1 and downloadDialog get descriptive names. No new test is needed. The existing test that records "success" or "fail" should still pass unchanged.